When several threads ask LoggerFactory for their first logger at the same moment, some of them can fail with an exception or come back without a usable Log. This happens while the configuration is still being built and loaded on first use. Every thread that asks for a logger should get a working Log, however many ask at once, because any service can start logging from many threads concurrently.

LoggerFactory.getLogger checks whether _plugin.getNameLoggerMap() is null. If it is, the first call builds and loads a fresh configuration. Nothing orders that check against the work that follows, so two threads can both see null and both start initialising. Or one thread can read a map that another thread has only partly filled. That is probably where the failures come from. The smallest fix that matches how the method is written is to make getLogger itself synchronized. Lazy init then happens exactly once under the class lock, and later callers see the finished map. Double-checked locking or a holder idiom would mean reworking how _plugin is reset and read. Tests assign _plugin directly, so I'd rather keep that field as it is.

The test resets _plugin to a new LoggerConfig so that its map is null again. It starts 8 threads that each call getLogger("com.acme.Job"), records either the logger or any RuntimeException, and asserts that every entry is a Log. Afterwards it resets _plugin again so the next test loads the configuration afresh.